The TMDB key section in settings is typed against short, unclear names. Its callbacks, state holders and modifiers are Ql0, Pl0, Cs1 and O91, and the class implements Vl0 through a method called c. Anyone reading or calling this code cannot tell that these are ordinary Kotlin function types, Compose mutable state and Compose modifiers. Other composable content classes have the same problem. I want the section written against the real Kotlin and Compose types, with the standard invoke entry point, so it reads and composes like any other Compose content. Behaviour must not change.

Today TmdbByokSection implements Vl0 and does all its work in c(Object, Object, Object). It casts the first argument to a column scope and the second to the composer. It casts the third to an Integer changed flag and then lays out the section. Its fields follow the same pattern. The key text and the add-key flag are Cs1 and are read through getValue(). The save callbacks are Ql0 and take one argument. The clear callback is Pl0 and takes none. Modifiers produced by IC2.f, QH.N0 and xe2.C are typed O91. From that usage the real types are clear: Vl0 is a three-argument function, Cs1 is MutableState, Ql0 is Function1, Pl0 is Function0 and O91 is Modifier. The short names only hide this.

My plan is to use the real types directly. The class becomes a Function3, c becomes invoke, and the fields and constructor parameters become MutableState, Function1 and Function0. Local modifier variables become Modifier. I could leave the interfaces as they are and add wrapper types or documentation, but that would keep two names for the same thing and push every caller into adapters. Swapping the declared types keeps the layout and composer calls byte-for-byte the same. That includes the group keys passed to f0, the remember pattern with composer.R() and q0, and the r(false) and r(true) closes. Only names and casts change.

The casts deserve care. The remembered lambdas are built as Tw2, Xw2, t3 and N92 and are cast at the use site. onAddClick and the action-button callbacks become Function0, and the keyField change handler becomes Function1. If any of those classes does not implement the matching Kotlin function interface, the new cast fails at runtime with ClassCastException instead of at compile time. Each class still needs a look to confirm its arity. The same applies to TmdbSettingsWidgets.keyField and actionButton. Their parameter types should line up with Function1 and Function0, or the calls will not compile.

Renaming c to invoke is the riskiest part. Anything that calls c on a Vl0 directly has to move to invoke, and the Function3 contract has to be honoured. The composer is passed as the second argument and the changed flag as an Integer third. The body already relies on that order, so it stays unchanged. The same change has to land on the sibling content classes in one pass. ComposableBlock, ControlCenterManageContent and ComposableSectionLambda also implement Vl0 and use Pl0, Cs1, O91 and, in some places, Gj0. From how it is used, Gj0 is probably FocusRequester. A partial switch would leave some classes on the old interface and others on Function3, and shared call sites would then fail to compile.

The edge cases are mostly about state reads. VX2.S is still applied to the current text of keyState to decide whether save is allowed. The busy check against KeyCheckInProgress still disables both save and clear. The clear button group opens only when canClear is true, and the shared close handles either branch. None of this logic changes. Only the declared types of keyState, saveCallback and clearCallback do. composer.g(keyState) keeps comparing the same state object, so recomposition keys stay stable.

A test should build a TmdbByokSection from plain Kotlin lambdas and a real MutableState, then call it through the Function3 interface. The save path should call onSaveKey with the current key text. The clear path should call onClearKey only when canClear is true and no key check is in progress. Save should stay disabled when VX2.S rejects the text. A compile-level check that all the shared content classes are usable as Function3 would catch any sibling left behind.